When the web-based ad player is asked to play ads, it ignores the ad tags and analytics it is given and just passes along a stale ad string. The page should receive the tags it was actually asked to play, and keep the analytics for that request, so the right ads run and get tracked.

Right now `playAd` in `WebPlayer` takes `incomingAdTagVOArrayList` and `incomingAdAnalyticDC`, but it only logs the call and calls `setAd(adString)`. That field is unrelated to this call, so the page gets whatever was stored earlier, possibly nothing, and the analytics object is dropped. The fix is to serialize the incoming tag list to JSON with Gson and pass that to `setAd`. The page already gets the partner and player configs as JSON, so this keeps one format. I'm also storing `incomingAdAnalyticDC` in `this.adAnalyticDC` so later callbacks can report against the right request.

Gson has to be on the classpath; I need to check the build file. I also have to confirm that `AdTagVO` serializes into field names the page's JavaScript expects. An empty list becomes "[]", which the page should handle. A test should check that `setAd` receives the JSON for exactly the given tags and that `adAnalyticDC` is updated.